The startup step that opens the HTTP socket does not compile or run cleanly once `VertxHttpRecorder.startServer` declares a checked `java.io.IOException`. The step must still start the server. An I/O failure should surface as an unchecked error, so that startup aborts instead of the failure being lost.

This startup task creates a `VertxHttpRecorder` and calls `startServer` with values pulled from `startupContext`, such as the "proxykey73" and "proxykey31" suppliers, the `ShutdownContext`, a list from `array[4]` and `Boolean.valueOf(false)`. The task's method does not seem to declare any checked exception. Since `startServer` now probably throws `IOException`, the call needs handling. I won't widen the task's own method signature, because that is set by the `StartupTask` interface, which still needs a look, and every other task would be affected. Swallowing the exception is also out, because startup would then go on with no listening socket.

So I wrap just the `startServer` call in a try and rethrow any `IOException` as `java.io.UncheckedIOException`. That keeps the original exception as the cause and leaves the arguments untouched. Whatever emits this task from the recorder's declared exceptions probably needs the same treatment for other recorder methods. A test should check that a port bind failure inside `startServer` reaches the caller as an `UncheckedIOException` that wraps the original `IOException`.